The shared utilities class in com.music.lay.musiclay.utils is misspelled as Ultis. Every screen, dialog and test that converts dp to pixels or sets layout sizes has to import and type that misspelling. Other misspelled names sit alongside it, such as layoytResurce and getVideoListFragmen. The class should be called Utils so the codebase reads correctly and is easier to search. Behaviour must not change.

In InterstitialAds the only link to the misspelled class is the import and three calls to Ultis.dpToPx(parentActivity, 150). Two of them widen ok and cancel in the CLOSEAPP branch. The third widens cancel in the later branch. Once the class itself is renamed to Utils, this file stops compiling until its references follow. So I only retarget the import and those calls. The 150dp widths, the hidden insert and the cancel background colour all stay as they are.

I'm doing a real rename, not keeping a deprecated Ultis alias that forwards to Utils. An alias would leave the misspelling alive and split new code between two names. The same sweep has to reach CustomDialog, SongListFragment, RankingActivity (which also uses setLayoutSize) and AppRulesTest. The sibling typos get fixed along the way: layoytResurce, videoListFragmen and getVideoListFragmen. Every override and caller of layoytResurce probably needs checking. The tests should keep asserting the same pixel sizes through Utils.dpToPx, which shows the conversion is unchanged. A project-wide search for "Ultis" should come back empty.